The out-of-space download failures in the upgrade path build their "MB" figures by dividing byte counts by a bare 1048576 literal, and similar unexplained numbers appear elsewhere in the OTA and download code. A reader has to work out what the number means. The unit should be named once and shared, while the failure messages produce exactly the same text and values as today.

In getUpgrade, two failure branches report space in megabytes. One is reached through failDownload with ERROR_INSUFFICIENT_SPACE and STATUS_RESOURCES. The other is the PACKAGE_PATH_FAIL_DATA branch with STATUS_SPACE. Each divides dl.left() and either availableCacheSize or availableDataPartitionSize by the literal 1048576L. Nothing is wrong with the arithmetic. The literal just repeats four times with no name, and the same kind of cleanup is happening in the network and polling code. I want one megabyte constant on FileUtils, next to the space checks that produce these return codes. A local constant in this class would only give the number a second home. FileUtils probably needs a MEGABYTE field added, unless something like it already exists there, which I still need to check.

Behaviour must not move. The division stays integer division on a long. So the constant has to equal 1048576, and I would declare it as a long so the result type is clearly unchanged. The existing comment still holds: 157,286,400 bytes prints as 150 MB, and anything under 1 MB prints as 0. A test should pin both branches' messages character for character, including the quotes, for those two sizes.